ToB orders lose the ext fields their requests carry. The trade module puts things like the customer id and the pay status into a request's ext fields, and the C-side create keeps them on the order's extension. The ToB create does not: unless the request has ext infos, its extension comes out null. ToB out-storage lines have the same problem. The trade item key they are sent with under the ext field "extension" never reaches the stored line, so the ToB delivery cannot match lines back to trade items. Both should keep these values, and each needs a test.

Right now, getOrderExt in OrderCreateActionTobExtPtImpl only does something when the request has ext infos. In that case it starts from the request's extension string, or an empty JSON object if the string is empty, adds the first ext info's invoice when it is not blank, and returns the JSON. In every other case it returns null, and packBo sets that null as the order extension. getExtFields is never read, so customerId and payStatus from the trade module are dropped. The C-side create is said to keep these, which is why ToB orders do not match C-side ones.

I want to build the extension JSON every time. I start from the request's extension, or an empty object. Then I lay the ext fields over it with putAll. Last, if ext infos exist, I put the invoice on top the same way as now. I could have added an ext-fields branch next to the ext-infos one, but that splits the parsing in two and makes the order of overrides unclear. Doing one pass keeps the precedence simple: invoice over ext fields, and ext fields over the raw extension. To keep current behaviour when there is nothing to store, I still return null for an empty object. Something probably reads a null extension as "none", so I should not start writing "{}". Two edge cases matter. A null getExtFields has to be skipped. An existing extension with no ext infos now gets through where it used to be dropped, and that looks like the intended result anyway. The old comment in packBo, which says no ext infos means a null extension, stops being true, so it goes.

On the inventory side, StorageOrderServiceImpl copies each StorageOrderDetailReqDto into a StorageOrderDetailEo with DtoHelper.dto2Eo. The ToB delivery sends the trade item key in the ext field "extension", and that copy apparently never reaches the eo's extension column. After the copy, when extFields has a non-null "extension", I set it on the eo with String.valueOf, so a non-string value still gets stored. I still need to check whether the detail update paths need the same handling. I also need to check whether the query DTO exposes the extension under that name.

For tests in TradeOrderTest, I inject the ToB extension point by its qualifier "orderCreateActionTobExtPtImpl". I call packBo with a fresh OrderEo and a request whose ext fields hold customerId and payStatus, and no ext infos. Then I assert that the parsed extension holds both values.

The second test goes end to end through IStorageOrderApi. I seed a warehouse and a cargo with fixed ids, deleting any earlier rows first. I create an out-storage order with a unique order number and one line whose ext fields carry "extension" set to "730001_0". Then I page it back through IStorageOrderQueryApi and assert that the serialized result contains that key. This pins down the round trip the delivery depends on, not just the write.